Across the app, `TypedValue.applyDimension` is called with bare integer unit codes such as 1 and 2. Readers have to remember or look up which unit each number means. These calls should name their unit so that the dp and sp conversions read clearly, and runtime behaviour should stay exactly the same.

In `showNoResult`, `MySavedJobFragment` builds the `NoResultFragment` offset by passing 1 as the unit to `TypedValue.applyDimension`. The comment there explains that 1 means dip and that 0 dp gives 0 px. That comment exists only because the literal hides its meaning. The same pattern appears elsewhere: 1 for dip in the take-away margins, booking button widths, profile bubble offsets and filter dot insets, and 2 for sp in the text paint size. The cleanest fix is to use the named framework constants, `TypedValue.COMPLEX_UNIT_DIP` for 1 and `COMPLEX_UNIT_SP` for 2. I am not adding a local helper, because the constants are already the standard vocabulary and they keep each call site readable on its own.

The constant values equal the old literals, so the computed pixels do not change. Here the result is still 0 px at any density. No test has to change. A quick check that the no-result view still gets a zero offset is enough. I still need to sweep the remaining files for other bare unit literals and map each one to the matching constant. Where existing comments describe the units, they can stay.